On the pairing code screen, the submit footer mixes up its two settings. Telling it to hide leaves the row on screen. Telling it to be enabled or disabled shows or hides the row. The footer should hide its whole row when told to, and enable its label when told to.

In StatusLabelBindingImpl the two setters are crossed. setVisible writes the `enabled` field and marks dirty flag 1. setEnabled writes `visible` and marks flag 2. The property ids passed to notifyPropertyChanged (13 and 59) already look right for each setter. So the fix is to swap the field each setter writes and the dirty bit it sets, and leave the notifications alone. Guessing at the cause from symptoms in the layout, for example by inverting the values the layout receives, would only hide the crossed setters, and any other layout using this binding would still break.

A test in PairingTest should inflate layout_submit_footer through DataBindingUtil. It should set enabled to true and visible to false, using different values so a swap shows up, and then call executePendingBindings. It should then assert that `container` is GONE and that `label` is enabled. This pins down that hiding reaches the whole row and not just the label. Other layouts built on this binding probably deserve a look too.